In the manage-category screen's select-all mode, every item's checkbox is forced back to checked each time its row is bound. When a user unticks a few items and scrolls, those items pop back to checked, so what is on screen no longer matches what the user chose. Each item's checked state needs to survive scrolling and view recycling until select-all mode is entered or left again.

Right now the holder's bind code in ManageCategoryAdapter shows the checkbox only when isSelectAll is true, and then calls setChecked(true) without condition. Nothing records which items the user has unticked, so a recycled view always comes back checked. I want to track unticked items in a Set<Integer> keyed by adapter position, stored in the adapter. I track the unticked ones because the default is "all checked". selectAll() clears the set, so each entry into or exit from the mode starts fully checked. When binding, I must detach the old OnCheckedChangeListener before calling setChecked. If I don't, the listener left on a recycled view fires for the position being bound and corrupts the set. After that I attach a listener that adds or removes getAdapterPosition().

Keying by position is simple, but it breaks if items are inserted or removed while the mode is active. I should check how the data changes. Storing the item strings would be an alternative if duplicates can't occur. The listener also reads getAdapterPosition() when the event fires, which could be NO_POSITION during a layout pass; that probably needs a look. A test should untick an item, scroll it off and back, and assert it stays unchecked. It should also assert that toggling selectAll resets every item to checked.